The view binders for the address list holders (and several other screens) spell out every widget type twice. They cast each castView result explicitly to TextView, RadioButton or RecyclerView, and they import those widget classes only to do that. This is redundant noise. It also means a field's type has to be kept in sync by hand in two places. The binders should assign the castView result straight to each field and let the field's declared type decide the cast, without the extra imports. Runtime behaviour and the required-view checks must stay the same.

Today the ItemViewHolder binder calls finder.findRequiredView for each id (name, addr, zip_code, phone, radioButton, edit, delete). It then wraps finder.castView in an explicit cast such as (TextView) or (RadioButton). The only reason android.widget.TextView and RadioButton are imported is to support those casts. castView is probably generic in its return type, so the compiler can infer the target from the assignment. Another binder already passes explicit type witnesses like finder.<ChildViewPager>castView, which shows the generic form is available. Either way, the type argument the compiler would infer is just written out by hand.

I drop the casts and the unused imports and rely on inference from the target field's declared type. I don't switch to explicit type witnesses, because that still names each class and keeps the imports. Plain inference removes both. castView still receives the id and the description string, so a wrong view type should still fail with the same descriptive message rather than a bare ClassCastException. findRequiredView still throws when an id is missing.

The same cleanup applies to AddViewHolder, TipsViewHolder, ShipmentActivity's recyclerView, and HomeRecyclerAdapter's ViewPagerViewHolder, so the binders stay consistent. Each of those imports that becomes unused has to go too. A test should inflate each holder's layout and check that every field is bound to a non-null view of the expected type. It should also check that a missing required id still throws at bind time.